Two SDK utility lookups crash instead of falling back. If the product id or product token meta-data is absent or has no colon, the app fails when it should return the empty default "''". The old-SDK product id scan also fails when the data directory exists but cannot be listed. These paths should degrade quietly.

The two meta-data getters read a string, split it on ":" and return the second element. They catch only PackageManager.NameNotFoundException. A missing key probably leaves metaData null, and split then throws a NullPointerException. A value with no colon gives a one-element array, so str[1] throws ArrayIndexOutOfBoundsException. Neither is caught, so the "''" fallback is never reached. I'll widen both catches to Exception so every malformed case logs through QGLog and falls through to "''". That is simpler than adding separate null and length checks, and it also covers failures I haven't listed.

In the old-SDK product id lookup, dirFile.exists() is also true for a plain file. For a file, or an unreadable directory, list() returns null and the for-each throws. I'll treat null as an empty array, so the method finds no "C" entry and probably returns null.

Tests should check three things. An absent product id and a colon-less token both return "''". When a plain file sits at quickgamesdk/data, getOldSDKProductId returns null.